The class-picker dialog, and several other dialogs and screens, lean on helper classes with unclear names (e_2, v_2, FontLoader, WheelItemAdapter and a bare listener package). Nobody can tell what they do, and they don't match the utility and wheel-picker libraries the project actually uses. Even the font loader's package differs from one file to the next. I want the dialog to use the documented library and AndroidX APIs for screen size, navigation-bar hiding, font loading and the wheel adapter. Its behaviour must stay the same: the same sizes on phone and tablet, the same hidden nav bar and the same font.

Today the class dialog sizes itself by device type. On tablets it slides in from the right. It takes half the real width and gets its full height from v_2.c(), a call whose name gives no hint of its meaning. It then hides the navigation bar through e_2.l(window, false). On phones it docks to the bottom at the real width, with a height of v_2.a() times 0.48, truncated to int. The wheel gets its item typeface from FontLoader.load and its items from a WheelItemAdapter built over classList. Selection events go through an OnItemSelectedListener imported from a bare listener package.

The problem is that none of these names say what they do. FontLoader even sits in font here but in fonts in AudioSpeedDialog, and there it exposes getFont rather than load. That means every dialog is pinned to helpers that are inconsistent and hard to reason about. The dependencies the project really uses are the blankj utilities, the ando pickerview/wheelview widgets and AndroidX core, and they already provide each of these operations under readable names.

The mapping is the delicate part, because sizes must not shift. From how the calls are used, and from the matching edits in the other dialogs, I read v_2.c() as the full screen height and v_2.a() as the app-usable height. The tablet comment about giving the dialog all the height fits that reading. So the tablet branch should use ScreenUtils.getScreenHeight() and the phone branch ScreenUtils.getAppScreenHeight(). AudioSpeedDialog's v_2.d() then lines up with getScreenWidth(). e_2.l(window, false) becomes BarUtils.setNavBarVisibility(window, false). I'm inferring these equivalences from context, so I should still confirm them on a device. I'll keep the 0.48 factor and the int truncation, and update the comment to name the new call.

For fonts, ResourcesCompat.getFont is the standard AndroidX way to load a res/font entry, and it works below API 26. I'm choosing it over writing yet another local loader. If the resource is missing it throws rather than returning a default, but fzlantyk_m is already referenced through R.font, so that's the same assumption the code makes now. The adapter becomes ArrayWheelAdapter over the same list, and the listener comes from ando.widget.wheelview.listener. I still need to check that the WheelView import, with its DividerType, resolves to the same ando widget. I also need to check that the anonymous listener's method signature matches the library interface.

The same substitution has to land consistently elsewhere. That covers AudioSpeedDialog, AudioGuideDialog, AudioIntroDialog and HomeReadActivity, where the status-bar helper becomes BarUtils.setStatusBarVisibility and the tab and refresh classes move to SmartTabLayout and SmartRefreshLayout. Any remaining users of the unclear helpers probably need the same treatment, or the build will break.

For testing, I'd pin down the window attributes. On a tablet, gravity should be right and width half the real width, truncated. Height should equal the full screen height, and the nav bar should be hidden. On a phone, gravity should be bottom, width the real width and height 48% of the app screen height, truncated (2000 gives 960). The wheel should show classList, start at the position getItemPosition computes, use the expected typeface and report selections through the listener with the right index.